When someone signs in with an e-mail address that is not yet verified, they see a notice. Confirming that notice currently just finishes the log-in like any other, so they never reach the e-mail check. Confirming it should close the log-in and take them straight to the e-mail verification flow, so they can verify without hunting through settings.

Today finishWithLogin always sets result 1, with the return URL as "WADIZ_OPEN_URL". The opener reading request 20000 cannot tell an ordinary log-in from one where the user confirmed the unverified-email notice. MainViewModel.onDialogConfirm calls selectSettingsTab, which probably records the choice in tabPosition, but that value never leaves the log-in screen. The simplest fix is to reuse tabPosition as the result code rather than adding a separate flag. If tabPosition is null or 0, meaning nothing was chosen, I fall back to 1, so ordinary log-ins are unchanged. Confirming the notice should give 5. The return URL extra is still attached in every case.

On the receiving side, MainActivity needs an onActivityResult that opens CommonActivity with Screen.CONFIRMATION_PASSWORD_EMAIL_AUTH when request 20000 returns 5. The class doc and the onDialogConfirm doc should describe the new result. The test should sign in as a user whose address is unverified, confirm the notice, and then expect the e-mail check screen to be resumed.